The replacePage command that a web page sends lacks a direct check that it acts on the right page. When a page asks to be replaced, it is the page that sent the command that should be swapped out, in the navigation stack that page belongs to. The new page's source, title and preview parameters should pass through unchanged. A regression here would replace the wrong page or drop the preview data, so this behaviour needs a guarding test alongside the other command handler tests.

The command handler tests already run commands through a perform helper. It parses a JSON command list with Gson and hands it to SGCommandHandler along with a web view, and the existing cases check things like the scrollbar switches on an SGWebView. Nothing yet exercises replacePage. The handler probably gets from the calling web view to its container through the web view's close view listener, and from there to the container's navigation stack. The test has to wire that link by hand: it builds an SGPageViewContainer on the activity, gives it a navigation stack, and sets the container as its own main web view's close view listener.

I don't want to build a real stack with pages in it just to see one call. A java.lang.reflect.Proxy over NavigationStackApi is lighter. It records the arguments of any replaceInStack call and returns null for everything else, so I can assert on exactly what the handler asked for. I'll check five things. There is exactly one call. Its first argument is the very same container, so I assert identity rather than equality. Source and title arrive as given. The two slots the command doesn't fill stay null.

The awkward edge is previewParams. Gson parses a number such as 2 into the map as a double, so a naive conversion would give 2.0. The test expects the string form of the last argument to read as compact JSON with the integer kept, {"step":2}. The handler's conversion of preview params probably needs a look to make sure it keeps that form. Comparing the string form also keeps the assertion independent of the exact JSON type passed along.